The jobs test checks that the customer New button beside Select Customer opens the Quick Customer Creator and that a filled-in creator makes a customer. Nothing checks the other way out. Closing the creator with its window close box, after typing a company name, should create no customer. The test should guard against an abandoned dialog leaving a stray record behind.

Today the test confirms that jBCustAdd is showing, then clicks it, fills in the Quick Customer Creator and carries on with a real customer. The dismissed path is not covered. If the dialog's window-closing handling were treated like OK, a half-entered company would probably slip into Data_TableCustomers unnoticed. Another test being updated alongside this one exercises the same close-box case on a delete confirmation. So I'll add a pass before the existing one, using the helpers already in this test.

In that pass I click the button through later() and capture the AtomicBoolean it returns. I find the dialog by title, then on the EDT type "Closed Ales" into the first JTextField and dispatch WINDOW_CLOSING. That is the real close-box event, not a Cancel button. I then wait until the click has returned, so any record creation would already have happened. After that I scan every customer row's COMPANY and assert none equals the typed name. The existing create pass runs unchanged afterwards, which also shows the button still works after an abandoned dialog.